The model classes compare and null-check their fields through helper classes with unclear names, v4.Intrinsics and v4.k_2, plus a one-off StringBuilderFactory in A0. That makes equals, toString and constructor checks hard to read and ties the code to obscure helpers. These classes should use the standard Kotlin runtime's Intrinsics for equality and not-null parameter checks. toString should build its text plainly, and behaviour should not change.

In UserMenuApiResponse, equals checks title and menuSections with plain equals and checks the nullable fields (iconUrl, openLabel, closeLabel, showUnreadMessageCountBadges) through v4.Intrinsics.areEqual. toString starts its StringBuilder with A0.StringBuilderFactory.create, passing the "UserMenuApiResponse(title=" prefix, the title, ", iconUrl=", the iconUrl and ", menuSections=". I am pointing each areEqual call at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality these helpers appear to stand for. I am also opening the builder with a plain new StringBuilder over the same concatenated pieces. The output text should stay identical, including "null" for a null iconUrl, because string concatenation renders null the same way StringBuilder.append does. That is worth confirming against the factory.

The same swap covers MenuLink, MenuFooter, LoadedJson, LocateSiteApiRequest/Response, Capability, Pair (which drops internal.Checks), AppConfig, ThemedMenuFooter and the app.content wrappers. In the wrappers, AppConfig and ThemedMenuFooter, k_2.a becomes areEqual and k_2.e becomes checkNotNullParameter. I still need to confirm that the Kotlin stdlib is a dependency and that nothing else references the old helpers before removing them. Tests should pin down that equals holds when matching nullable fields are both null, fails when only one side is null, and that toString output is unchanged, null iconUrl included.